The project-picking test opens the project list by launching it directly, mimicking the toolbar selector instead of going through it. It should reach the list the way a user does, from the Resources tab's toolbar project selector, so a broken selector gets caught.

Today ProjectListFragmentTest builds the list screen itself. It calls CommonUtils.startContainerActivity with FragmentCreator2.create(ProjectListFragment.class, null), and a comment says this is what the toolbar's project selector does. It then reads the next started activity and drives a SecondaryContainerActivity from that intent. Because of this, the test never touches the selector. If the selector's click handling or the intent it builds stopped working, the test would still pass. The class doc also describes the flow without the selector.

I'll follow the user's path instead. Phone.click on the decor view, by the text "Resources", switches to that tab, and Phone.settle lets it finish. Then performClick on R.id.selector_container in main, and let the intent that click starts flow into the existing getNextStartedActivity and buildActivity code unchanged. A possible edge case is whether selector_container is found on main after the tab switch. It probably lives in the activity's toolbar, but findViewById returning null would fail the test loudly, which is acceptable. I'll update the class comment to name the selector as the entry point.